The match code carries redundant local copies of the countdown and defeat sound settings. Volume and pitch are read from config and then copied into separate "final" variables only so the scheduled callbacks can use them. These duplicates add noise without doing anything. A comment on the forfeit path also promises something about the winner's end title that the nearby code does not plainly guarantee. I want this cleaned up so the code and its comments say only what is true, with no change to what players hear or see.

In the match countdown, each second schedules a task on both players that shows the number as a title and plays the configured sound. In the defeat effects, a task teleports the loser and plays a sound. In both places `volume` and `pitch` are read once as floats and never reassigned. That makes them effectively final already, yet they are copied into `finalVolume` and `finalPitch` for the lambdas. Only `sound` needs its `finalSound` copy, probably because it is reassigned while resolving the configured name. The fix is to pass `volume` and `pitch` straight into `playSound` and drop the two copies in each method.

I am keeping `finalSound` rather than flattening everything the same way, because the copy is probably there to let a reassigned variable be captured. I still need to check how `sound` is assigned before changing it. If `volume` or `pitch` were ever reassigned, for example clamped after reading, the lambdas would stop compiling. So I will confirm that both are assigned exactly once in both methods. The party match countdown has the same pattern and gets the same cleanup.

On the forfeit path, the comment says the winner keeps the end title for 100 ticks before both are sent back. The line beneath it only schedules `finishMatch` on the winner after 100 ticks. How long any title stays up depends on how it was sent, not on this delay. I am rewording the comment to state just the delay, that both players are sent back after 100 ticks (5 s).

Behaviour should not change. A test, or a manual check, should confirm three things. The countdown still plays the configured sound at the config `countdown.volume` and `countdown.pitch` values for both players. The loser still hears the defeat sound after teleport. A forfeit still returns both players after 100 ticks.